The UI tests each carry their own recursive view-tree search. The exceptions test finds the sites field by matching its placeholder example text, and the start test has a separate walker for visible text. I want one shared lookup in the test phone harness, so tests address a field by the label they already use for typing and stop breaking when placeholder examples change.

Today ExceptionsTest.field recursively walks the decor view and returns the first EditText whose hint equals "example.com\n192.168.1.0/24". StartTest.shows is a second walker: it stops at views that are not shown and matches TextView text. Two copies of the same traversal are already drifting apart. The hint-based lookup is also awkward, because a few lines later the same test calls phone.type("Сайты и локальная сеть", …), which addresses the field by its label. Tests should name a field one way. I'm moving the traversal into Phone: a lookup that finds an element by its visible text, and a field lookup by label that type can probably share, so typing and inspecting resolve to the same EditText.

StartTest.shows then delegates to Phone.find, and its ViewGroup and TextView imports go away. Because shows honoured isShown, the shared find has to keep skipping hidden views, or start checks could pass on invisible text. I need to confirm that. I'm also making shows private, so I still need to check that no other test calls it. Otherwise the exceptions test keeps asserting the same things: two error spans before the fix and none after retyping.